The preview frame forwarder for the UVC camera is locked inside its module and is tied to the old preview-gating model. Frame delivery should follow the engine's preview-readiness state. When a consumer finishes a raw NV21 frame, the engine should learn when that happened, instead of just re-granting permission to preview. The forwarder also needs to be usable from outside its module.

Right now PreviewFrameForwarder is internal. It drops a frame if the owner's current uvcCamera is not this camera, if owner.previewEnabled is false, if the data is null, or if the format is not NV21. Otherwise it hands the frame to rawDataListener.onFrame with a completion callback that calls owner.permitFramePreview(). The engine is moving away from that enable/permit handshake. The gate should now be readiness (previewReadyFlow), and on completion the engine just needs a timestamp of when the frame was consumed. So the callback sets owner.rawFrameTimeNanos from System.nanoTime(). I'm also dropping the internal modifier so other modules can construct the forwarder.

UvcEngine has to expose previewReadyFlow and a writable rawFrameTimeNanos at a visibility the forwarder can reach. Whatever used permitFramePreview probably needs reworking too, and I still need to check that. The stale-camera check stays as it is. A test should pin down three things. Frames are dropped while previewReadyFlow is false or when the camera is swapped. Non-NV21 frames are ignored. Invoking the listener's callback updates rawFrameTimeNanos.